When building the native extensions structure from an X509Extensions list, an exception from any single extension leaks the native handle that was already allocated. Separately, calling equals with an object of a different type throws ClassCastException instead of returning false. Both should behave cleanly.

The method that converts this list to native form allocates a handle with Asn1pars.createX509Extensions() and then loops, calling addToExtensions on each element. If one of those calls throws, the handle is never returned to the caller and nothing frees it, so the native memory leaks. I plan to wrap the loop in try/finally with a done flag that is set only after the loop finishes, and to call Asn1pars.freeX509Extensions in the finally block when the flag is unset. I prefer a flag over catching and rethrowing because it frees the handle for any Throwable and leaves the exception unchanged. On success the handle is still returned as before, and the early return 0 path stays as it is.

In equals, the current null check guards against null only, and the cast to X509Extensions that follows throws when obj is some other type. An instanceof test covers both cases. Tests should check that equals returns false for null and for an unrelated object, and that an extension that throws during addToExtensions leads to the partial handle being freed, if that can be observed.